The Bluetooth headset volume test only checks how the app behaves once an ACL-connected broadcast arrives. On a real device, Android delivers these broadcasts and the device's class to the app only when it holds the Bluetooth permission. The test should fail if that manifest permission goes missing.

In SettingsTest the test sets the music stream volume to 9, then sends ACTION_ACL_CONNECTED with a headset() device in EXTRA_DEVICE. It idles 300 ms and expects the volume to be 1. Under Robolectric that broadcast reaches the receiver whatever the manifest declares. So the test would still pass if android.Manifest.permission.BLUETOOTH were dropped, even though on a device the app would then get neither the broadcast nor the device's class, and the feature would quietly stop working.

I'll add an assertion just before the broadcast. It asks the PackageManager for the app's own PackageInfo with GET_PERMISSIONS and checks that requestedPermissions contains BLUETOOTH. Placing it next to the broadcast keeps the reason beside the behaviour that depends on it, and a short comment records why it matters. A separate manifest test would be an alternative, but it would drift away from this context. requestedPermissions can probably be null if nothing is requested, which makes Arrays.asList throw instead of failing cleanly. That is acceptable here because the app presumably declares some permissions. No production code needs to change.